The battle currency is called "food" in code: BattleMapView exposes getFood/setFood. Elsewhere the same value is talked about as gold or a price, for example Monster's goldReward, tower build prices, sell refunds and the early-wave bonus. The mismatch makes the code harder to read and search. I want the currency to be called money everywhere: the accessors, the callers in towers, monsters, countdown markers and upgrade buttons, the comments, and the tests. Behaviour must not change at all. Wave bonuses, kill rewards, build costs and refunds stay exactly the same.

BattleMapView keeps the player's currency behind a static getter and setter named for food. Every place that reads or writes the currency calls those accessors. Monster adds goldReward on a kill. CountdownSprite pays 60 scaled by the unspent part of its countdown when tapped early. Tower checks the balance before upgrading, deducts buildCost in upgrade, and credits the refund on sell. UpgradeButton enables or greys itself against requiredLevel in draw and in setRequiredLevel. The name describes none of these uses well, so I'm renaming the accessors to getMoney and setMoney. I'm not adding money aliases next to the food ones, because two names for one value would keep the confusion alive.

This file is the wave test. It holds local variables named food that snapshot the balance before a wave call, and it compares against that snapshot afterwards. The checks are: the first early call pays 60; a tapped marker pays its computed bonus within a tolerance of 1; and after the fight the balance equals the start plus 60 plus 5 per killed enemy. I'm renaming the locals to money as well as changing the accessor calls, so the test reads in the same words as the game. Every arithmetic expression and tolerance stays as it is.

Other users need the same treatment: the build and skill tests, and comments such as the one on Tower.upgrade that says callers check the balance first. Anything else still calling getFood or setFood will stop compiling, so a project-wide search has to confirm nothing is missed. The backing field inside BattleMapView, and any place it is saved or reset between battles, probably needs renaming too and still needs a look. The existing tests already pin down the payouts and costs. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.